The per-leg fare lines in the order price breakdown are stored in fields whose names do not match their contents: a display label sits in a "seat code" field, a formatted price in a "seat name" field, and the list is called "passengers". The fields should be renamed to match what they hold, so the breakdown stays understandable and is harder to misuse.

Today, for each seat, SubmitModel builds a SubmitOrderBeans.TicketSeat with count 1. It puts the "第%d程票价(%s)" label into seatCode and the formatted seatMinPrice into seatName. It adds seatMinPrice to totalPrice and assigns the list to priceModel.passengers. The code works, but nothing about these fields is a seat code, a seat name or a passenger. The comment has to explain the mismatch, which is a sign the names are wrong. I'm renaming the fields to name and price and the list to primaryItems. The values stay exactly as they are, including the i + 1 leg numbering, the seatTypeName suffix and the totalPrice accumulation. Only the field names change. Another option is to keep the old fields and just add comments. That leaves the trap in place for every reader of the bean, so I'd rather rename.

The bean and the price model are shared, so their declarations have to change too. Every other place that fills or reads seatCode, seatName or passengers probably needs the same update, most likely the adapter or view that renders the price detail. I need to search for those before building. A test should build a model with two seats and check that each item's name carries the right leg label and seat type and its price carries the formatted price. It should also check that primaryItems holds both items in order and that totalPrice equals the sum of seatMinPrice.